The sidebar test proves that starting the launcher brings up the sidebar and that its handle opens the panel. It does not check the other half: the hide-overlay broadcast should close an open panel while the handle stays on screen. That path should be pinned down too.

Today the test builds the Launcher activity and delivers the queued commands to the service. It then reads the third entry of `windows()`, finds `sidebarRecyclerView` there with 7 rows, and checks that the service has not stopped itself. Nothing exercises what happens after the panel is open. The obvious way to close it from outside is the `com.s8.launcher.toucher.ACTION_HIDE_OVERLAY` broadcast. That the service registers a receiver for this action and removes only the panel still needs a look in the service itself.

I'll extend the existing test rather than add a new one. That reuses the open-panel setup, and I'll rename the test so its name says "until it is hidden". After sending the broadcast through the application, I'll idle the main looper, because delivery is asynchronous. I'll assert on the window count instead of view visibility. The panel lives in its own window, so the count should drop back to 2, with a message saying the handle stays. That also catches a hide that wrongly tears down the handle window along with the panel.